BundleManager still builds all of its reactive plumbing on the project's old in-house wrappers: its own schedulers, observers, Single operators, combineLatest, dispose helpers and event-bus access. The rest of the app is moving to RxJava 2 directly, and this class is one of the places still tied to the old layer, which keeps that layer alive. BundleManager should use RxJava 2 and the Android main-thread scheduler instead. Loading, fallback, threading and disposal must behave exactly as they do now, so bundles, newspapers and books keep loading and refreshing correctly for the current service.

Today BundleManager subscribes to five event types through ValueRelay.ofType and moves each onto MainScheduler.get(). It loads bundles through SingleCreate(AuthCallTask) wrapped in SingleErrorReturn with BundlesFallback, and newspapers through a cached SingleCreate(ActiveBundlesTask). Both states are joined with Flowable.combineLatest, books with a second combineLatest, and the observers are CallbackObserver or ConsumerObserver objects kept in CompositeDisposable or in the serviceDisposable and bundlesDisposable fields. Work runs on IoScheduler.io or IoScheduler.computation. All of these come from the in-house packages that the other files in this migration are also moving off.

I want a one-to-one mapping, not a rewrite. CallbackObserver takes a success and an error consumer, and ConsumerSingleObserver has that same shape. ConsumerObserver maps to LambdaObserver, whose constructor also needs an onSubscribe consumer, so I pass Functions.emptyConsumer() after Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those two replace ConsumerFunctions.missingErrorHandler and emptyAction. SingleErrorReturn becomes SingleOnErrorReturn, keeping the same three arguments including the null value, so failures still fall back to BundlesFallback before the failure handler runs. The schedulers map to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). DisposeHelper.dispose(it) becomes a plain it.dispose(). The combineLatest calls go through Observable, because bundlesState and newspapersState are BehaviorSubjects.

I could use the fluent operators instead, such as onErrorReturn, or a lambda subscribe that returns a Disposable. I keep explicit observer objects on purpose. The code relies on having the observer in hand before subscribing: it adds each single's observer to disposables and stores the combined ones in the typed fields, which now become LambdaObserver<*>. Keeping that structure means the ordering of subscribe, add and field assignment stays exactly as it is now. Using the internal operator and observer classes is a trade-off, but it mirrors the existing code most closely.

The event bus access changes to ValueRelay.DEFAULT.flowOf. I still need to check that flowOf returns something whose observeOn and subscribe accept InvokeConsumer, ForwardingConsumer, DelegatingConsumer, RelayConsumer and PassConsumer. The eventDisposables still stay separate from disposables, so clearing on logout keeps them running.

The main risk is type compatibility outside this file. The consumer adapters need to implement RxJava's Consumer, and BundlesFallback its Function. ZipFunction and BiFunctionAdapter need to be RxJava BiFunctions. subscriptionRepository.fetchServiceBooks has to return an Observable for Observable.combineLatest, and the single returned by cache() still needs observeOn. Any of these that still target the old interfaces have to move in the same change, probably together with the other files being migrated. The logic around them must stay untouched. That covers the identity checks against the Loading resource, the loading and reloadRequested flags, and rebuilding the book subscription only when the service changes.

Tests should pin down several things. An AuthCallTask failure still ends in the fallback value. A second refresh disposes the previous bundlesDisposable before subscribing a new one. Results for an older Loading resource are still ignored. A reload requested while BundleLoadTask runs causes exactly one more pass. Clearing disposables leaves the event subscriptions working, and all handlers are called on the main thread.